The menu model class is named MenuItem2, and the site entity is SiteDTO2. The numeric suffixes say nothing about what the classes are, and the "2" names read like leftovers next to other menu classes. The menu builders for users, sites, institutes and the SyvaNor team should use clear, descriptive type names. Menu contents, permissions and navigation targets must behave exactly as they do today.

In UserPrefs, buildUserMenu returns a List<MenuItem2>. It returns an empty list when the context or the user id is null. It adds the update-location entry only when the user has UPDATE_ATTENDANCE_LOCATION and isAttendanceLocationAllowed passes. It adds the change-password entry, built with the four-argument constructor that takes a boolean, when the user has CHANGE_PASSWORD. The other menu builders, SiteMenuHelper, InstituteMenuFactory and SyvaNorMenuFactory, follow the same pattern with MenuItem2. SiteMenuHelper also takes a SiteDTO2. I plan to rename the model type to MenuEntry and the site type to SiteEntity across the project. This is a pure rename. I am not wrapping or aliasing the old names, because keeping two names for one type would bring back the same confusion.

In this file that means changing the import, the return type, the local list type and the two constructor calls. The constructor arguments, the permission checks and the early return stay as they are. The rename must also reach every other caller, adapter and fragment that consumes these lists; I still need to check those. One comment in SiteMenuHelper names SiteDTO2 and says the site must stay Serializable, because the whole site object is put into the bundle. The renamed class must therefore keep implementing Serializable. Tests should check that each builder still returns the same entries for the same permissions. They should also check that a null context, or a null user id in this method, still gives an empty, non-null list.